The login panel code is hard to follow because many names say something other than what the code does. The fields that hold the QQ nickname and gender are called as if they cached an account name and a password. The parameters of the QQ and Sina login methods are labelled differently from the values callers actually pass. The QQ listener base class has a numbered name. Many locals are misnamed too, such as `e1`, `arg0`, `REGISTERTYPE` and `ciphertext`, and a Weibo-named span styles an email link. Please give these honest names without changing any behaviour, so the OAuth login flow can be read and maintained safely.

When QQ auth succeeds, the panel fetches user info and passes the JSONObject to the handler callback under message 100026. The callback stores `nickname` in `loginPanel.accountNameCache` and `gender` in `loginPanel.passwordCache`. It then calls `loginWithQq("0", openId, accessToken, accountNameCache, passwordCache)`. Inside `LoginPanel`, though, that method's parameters are named `openId, accessToken, expiresIn, nickName, forum`. So the literal "0" lands in a parameter called `openId`, and the real open id lands in `accessToken`. Nothing is wrong at runtime, because the values are forwarded by position to `UrlBuilder.buildLoginParams`. But anyone reading `LoginPanel` alone would misjudge what is sent. The same naming is copied into `loginWithSina`.

I'm going to rename without reordering anything. The parameters become `code, openId, accessToken, nickName, gender`, which matches how the handler calls the method. Both methods still forward the five values in the same order, followed by `number`, so the request parameters stay byte-for-byte the same. I'll leave the parameter order alone. Reordering would also mean touching `buildLoginParams` and every caller, which is a behaviour-level change I don't want mixed into a cleanup. `UrlBuilder.buildLoginParams` probably has its own mismatched parameter names and still needs a look. The two fields become `qqNickname` and `qqGender`, because that is all they ever hold. The comment in the handler that explains "gender is kept in passwordCache" has to follow.

`QqLoginListener2` is the base `IUiListener` that pulls `openid` and `access_token` out of the response. It is used anonymously for `getUserInfo` and extended by the top-level `QqLoginListener`. I'll call it `BaseQqListener`. The subclass uses `loginPanel.super()` because this is an inner class. The `extends` clause and the comment explaining that constructor call in the other file must change too. Its `onError(UiError arg0)` becomes `onError(UiError error)`, to match the base.

The rest is local. `e1` becomes `e` in both catch blocks, and `arg0` becomes `v` in the close dialog's `onClick`. `REGISTERTYPE` in `verifyRegistration` becomes `registerType`, since it's an ordinary parameter and not a constant. In `initRegisterModes`, `hasNameLogin` and `hasEmailLogin` become `hasNameMode` and `hasEmailMode`, because they track register modes. In the QQ branch of the login-mode setup, `qbitmap` becomes `defaultBitmap` to match its siblings. The email notice span uses a colour named `navitextcolor` and a span named `weiboColorSpan`, yet it colours the email verification link, so I'll call them `linkColor` and `linkColorSpan`. In `parseOauthUrl` the loop names become `param` and `pair`, and the C-style `String split[]` becomes `String[] pair`.

The SHA-256 helpers hash whatever text they receive, so `ciphertext` is just wrong. They become `text` and `digest`. In `sha256Hex` I'll return the `String.format` result directly and drop the temporary variable. The format string and the `BigInteger(1, digest)` call are unchanged, so the output stays the same uppercase hex, zero-padded to twice the digest length. The fallback `new byte[1]` when the algorithm is missing also stays.

Since nothing here should change behaviour, a test should pin down that. `sha256Hex` should return the same hex as before for known inputs. `parseOauthUrl` should produce the same Bundle for a normal `a=b&c=d` query. `loginWithQq` and `loginWithSina` should hand the same five values, plus `number`, in the same positions to `buildLoginParams`. With a fake user-info object that lacks `nickname` or `gender`, the handler should still keep the earlier cached value and pass it along. Beyond that, a full compile is the main check, since both inner-class references and the field renames cross file boundaries.